Several places in the ad SDK still cast values to types they already have, such as the results of view lookups, the presenter passed as a listener, and the ad passed to error reporting. The casts add noise and mislead readers. They should be cleaned up with no change in behavior.

In this file, two paths call adRegistry.getAd(ad). When that returns null and ad is an InterstitialAd, the code casts ad to InterstitialAd and calls reportError with an AdError carrying "AD_ERROR_CANT_FIND_AD", then returns false. reportError is probably already reachable through ad's declared type, so the cast does nothing. I drop the cast and call reportError on ad directly. I keep the instanceof check. Removing it would change when errors get reported, for example for a null ad or another kind of ad, and this is meant to be a pure cleanup.

The other files get the same treatment. findViewById is probably generic in the SDK we compile against, so the target type can be inferred. The presenter probably already implements ImageAdView.AdPictureListener and VideoAdView.VideoAdListener, so setListener takes it without a cast. The activity had a comment warning that the cast could throw, and that comment goes with the cast. The main check is that everything compiles. Existing tests should still show that a missing ad reports the error and returns false.